MemberDetailFragment can only be created by passing it a list of pay details. When Android recreates the fragment after a configuration change or process restore, it needs a public no-argument constructor, and without one the app can crash. The fragment should be recreatable and show an empty list in that case.

Right now MemberDetailFragment has only one constructor, and it takes a List of MemberDetailEntity.PayDetailBean. It stores that list in beans and hands it to MemberPayAdapter later, in initView. The framework restores fragments through reflection and calls the empty constructor. Because that constructor is missing, restoring the fragment probably throws an instantiation exception. I'll add a public no-arg constructor and keep the existing one so current callers don't need to change.

In the new constructor I set beans to an empty ArrayList instead of leaving it null. That way the adapter in initView gets a valid, empty list and doesn't risk a NullPointerException. The cleaner fix would be to pass the data through arguments or a factory method so it survives restore. That would mean touching callers and making the bean parcelable, so for now a restored fragment simply shows no rows. A test should recreate the fragment through the no-arg path and check that it inflates without crashing and shows an empty list.